When a second landing plate of a colour is placed, it becomes that colour's target. Breaking the older, replaced plate still clears the colour's target, so travel plates lose their destination even though the newer plate is still standing. Breaking a plate that is not the current target should leave the target alone.

Today, in LandingPlate's replacement handler, any change of block at a plate's position calls RpgTools.removeLandingBlock for that plate's colour. That happens whether or not this plate is the registered target. A stale plate that a newer one has superseded still wipes the newer registration when it is broken. The fix is to compare the plate's own location, built as a TeleportLocation from the world key and pos, with RpgTools.getActiveLandingBlock for its colour, and only clear on a match. I prefer this to making removeLandingBlock take a position, because the check stays local to the block and other callers of removeLandingBlock are unaffected, though those still need a look. While I'm in here, the super call in onEntityCollision-style overrides in TravelPlate and LandingPlate moves to method_9548 with the new argument order.

The existing test only places one plate. It should first place a red plate at 9 64 9, then place the one at 20 64 5. Glass and a stick get used on the target, and the first plate is broken. The test then asserts the target is exactly 20 64 5, and that breaking that plate still clears it.